GraphicEqualizer raises its index-overflow error through a helper in the `errors` package. The wanted outcome is for this guard to use the standard Kotlin collections helper instead, so that the class no longer depends on that local helper and behaves the same way.

In the loop over the bands, GraphicEqualizer keeps a running int index. As the comment says, the index only goes negative after int overflow, and then iteration stops with an error. Right now that error comes from IndexErrors.throwIndexOverflow, followed by `throw null` so the compiler sees the branch as terminating. The task is to take out the dependency on that errors-package helper. The Kotlin standard library already provides CollectionsKt.throwIndexOverflow, which does this exact job, so I point the guard at it and swap the import. The `index < 0` check and the trailing `throw null` stay as they are, and the cast to GraphicBandEQ is unchanged.

Whether the errors.IndexErrors class is still used anywhere else needs a look before it can be deleted. I also need to confirm that the kotlin stdlib is on this module's classpath. A test cannot easily drive an int overflow, so it is enough to check that normal iteration over the bands still gives the same frequency response.